The object in AppRegistry that holds the board, with the stock pile, the Vegas flag, board-won checks, dealing and state flushing, is registered as `timer`. That name is misleading next to the real `gameTimer`. It should be reachable under a name that says what it is, and every caller and test should use that name.

Today `AppRegistry.timer` is used for game-board work such as `getStockPile()`, `isVegas()`, `setVegas()`, `isBoardWon()`, `dealFromDeck()`, `flushState()`, `init()`, `attach()` and `update()`. Elapsed time, meanwhile, lives on `AppRegistry.gameTimer`. Having both `timer` and `gameTimer` invites mistakes, because a reader expects `timer` to track time. I am renaming the registry field to `game` rather than adding an alias next to the old name. An alias would leave two names for one object and keep the confusion alive.

This is a pure rename with no behaviour change, so every reference has to move together. That covers Dealer's deal, restore and finish paths and the tests in PrefsTest, WinFlowTest and ScreensTest. Other files probably use the field as well and still need a check. In ScreensTest, the left-handed mode test should still confirm that the stock pile's X shrinks after the toggle, since the board is mirrored. Compiling is the main check that no reference to `timer` is left.